The test checking that area check-ins load twenty per page and that a deleted check-in drops out of the list is flaky. The signed-in timeline may load its page late and re-cache the deleted check-in, so the test sometimes fails for reasons unrelated to the area list. It should pass reliably by running in a fixed order.

Right now the test touches `activity` before signing in, then adds 24 check-ins for hanako's sake and opens the area check-ins view model. Once a user is signed in, the check-in timeline loads its page once, and the cache takes the check-ins it receives. Nothing orders that load against the rest of the test. If it lands after the test deletes a check-in, it can put the deleted one back into the cache, and the area list then still shows it. That is a race.

I'll stop touching `activity` up front. I'll keep the key of the last check-in `addCheckin` returns. Then I'll find the `CheckinViewModel` among the view models and wait on its `stateView` until the Everyone tab holds a `CheckinDetailTimelineItem` with that key. After that the timeline load is done, before the area list opens and before the delete, so it can't re-cache the deleted check-in. Waiting for the newest key, not for any items at all, makes sure the load I wait for is one that already saw all 24 new check-ins. The page-size and delete assertions stay as they are.